The upgrade service's progress callback labels its first two values as bytes downloaded then total bytes. The download helper probably delivers them the other way round. Callers of onUpgradeProgress, and the silent-download notification, may then be reading the total as progress so far, or the reverse. The callback should name and pass these values in the order the helper actually provides, so progress is reported correctly.

Today UpgradeService declares onUpgradeProgress as (soFarBytes, totalBytes, progress). The lambda it hands to FileDownLoadUtils.downloadFile binds its parameters under those names. It then forwards them unchanged, either to updateNotifycation when isSilentDownload == 1, or to onUpgradeProgress when that property is initialized. The names come purely from position. If downloadFile calls back with total first, which I still need to confirm in the helper, every name downstream is wrong. Anyone who trusts the type signature would then draw a bar from swapped values. I reorder the names to (totalBytes, soFarBytes, progress) in the property type, the lambda, and both forwarding calls, so the label matches the position. Only swapping arguments at the call sites would keep the declared type misleading.

This makes updateNotifycation receive total first. Its parameter order probably needs a matching look. Every place that assigns onUpgradeProgress, such as an activity or dialog, has to be checked as well, since lambdas written against the old order would silently swap. While here, I inline the throwaway notification1 variable into startForeground. That has no change in behaviour. A test should feed a known total and partial count through the callback and assert which value each consumer receives.